The Robolectric test classes do not reliably start from a clean state. Work or app state left behind by one test can leak into the next, so results may depend on test order. Every test class, including the JSON envelope parsing tests, should start and finish in a settled state.

JsonUtilTest runs under RobolectricTestRunner. It builds reply envelopes with its query helper, hands them to Util and asserts on what comes back. It has no setup or teardown of its own, so whatever an earlier test in the same run left pending or changed in shared app state is still there when these assertions run. Most of the activity tests do have a @Before, but each one handles its own concerns. Nothing in them brings the environment back to a known state the same way across classes. The fix belongs in one shared place in AppTestSupport. Each test class then opts in with a single public final @Rule field, so I import org.junit.Rule where it is missing.

I prefer a rule over a common base class or copied @Before/@After code. A rule leaves each class's own @Before alone. It also sits beside rules that already exist, such as the TemporaryFolder in AddMeetingActivityTest. I should not rely on any particular order among field rules there. A pure parsing class like this one still gets the rule, because it cannot control what ran before it. The check that matters is that the parsing results here do not change with test order. That means asserting the same values whether JsonUtilTest runs alone or after the activity tests.